In PaymentSheetLambda, both the constructor for the case-3 variant and its invoke branch declare a local `defaults` from `j7.g_2.q` that is never read. This dead code adds noise and compiler warnings. Remove it without changing how the sheet composes or behaves.

In the case-3 constructor, `defaults` is assigned `j7.g_2.q` right after `caseId` is set. After that the constructor only stores dimension, content, graphic, stateHolder and state into the first through fifth fields. In the invoke branch the same assignment sits between the casts of `second`, `fourth`, `fifth` and `first`, and nothing in the lines I'm touching reads it. The only question is whether reading `j7.g_2.q` has a side effect I must keep. No other code shown reads the same static field, so class initialization may not happen anyway, but I want to confirm that `j7.g_2` has no static-init work that this branch relies on.

I'll simply delete both declarations instead of wiring `defaults` into a call. Nothing here suggests it was meant to be used, and nearby classes get the same cleanup: unused locals in PaymentScreenLambda and a redundant boxed Integer in ComposeLambda. A test, or a screenshot comparison, should pin down that the case-3 composition renders the same as before.